The video poker hand judge never pays a straight, straight flush or royal straight flush, because those hands are not recognised. A real straight should pay as a Straight, a suited one as a Straight Flush, and 10-J-Q-K-A suited as a Royal Straight Flush. A low pair whose cards span four ranks must not count as a straight.

In detectHand the straight check tests ranks[0]-ranks[4] == 4. The ranks appear to be sorted ascending, so that difference is never positive and the branch cannot run. Flipping the subtraction alone is not enough. A pair below jacks leaves result at 0, and a hand like 3,4,5,5,7 also spans four, so I also require each rank to be strictly greater than the one before it. That rules out duplicates without a separate pair check. Inside the branch, the current order sends every flush to Straight Flush before the royal test is reached. It also names an unsuited 10-to-ace run a Royal Straight Flush. So a flush starting at 10 should become the royal, any other flush the straight flush, and everything else a plain straight.

A test should feed hands in unsorted order and pin the payouts and winType names: 5 for "Straight" (including 10-to-ace unsuited), 50 for "Straight Flush", 250 for "Royal Straight Flush", and 0 for the low pair spanning four.